TattooFrameImage loads its rotate, crop, edit, delete and scale handle icons by raw integer resource IDs. Those numbers are tied to one particular build's resource table. When resources are added or reordered, they can point at the wrong drawable or at nothing, which breaks the frame's control handles. The icons should be looked up by their named drawable resources.

In the paint setup, TattooFrameImage decodes five bitmaps with BitmapFactory.decodeResource using literal ints such as 2131231040, with only Chinese comments saying which handle each is for. The aapt-generated IDs are not stable across builds. Any change to the resource set can shift them, so decodeResource may return the wrong image or null. A null bitmap would probably make drawing the handles fail. The fix is to replace each literal with its R.drawable reference: ic_tattoo_rotation, ic_tattoo_crop, ic_tattoo_text_edit, ic_tattoo_delete and ic_tattoo_resize. That keeps the mapping correct whenever R is regenerated.

Caching the numbers in constants would not help, because the problem is the hard-coding itself. The same pattern appears in other classes, where dimens, strings and layouts are looked up by number. Those get the same treatment, and any file missing an R import needs one. Those names still need checking against the drawables that exist. A test should inflate the view and confirm that all five icons decode to non-null bitmaps.